The report-type switch in ReportingSelectionTableDialog compares against bare integers (19, 40, 20, 24, 41, 25). Nobody reading it can tell which report each number means, and it silently breaks if those codes ever change. It should refer to the report types by their names instead.

Right now the switch on pGRR.reportType uses literal case labels. Reports 19 and 40 set usersFirst with userType 30, and report 20 sets usersFirst with userType 31. Reports 24 and 41 set usersLast with userType 30, and report 25 sets usersLast with userType 31. The comment above says 41 puts users at the bottom, but the other numbers mean nothing to a reader. GuiReportReq probably already defines named constants for these report types: USER_SPACE, DB_USER_SPACE, OSGROUP_SPACE, USER_RESOURCE_SPACE, DB_USER_RESOURCE_SPACE and OSGROUP_RESOURCE_SPACE. I'll replace each literal with the matching constant.

Before doing that I need to confirm in GuiReportReq that each constant equals the number it replaces. Otherwise the branches quietly change. They also have to be compile-time constants (static final), or Java won't accept them as case labels. I'm leaving the flags and the userType values 30 and 31 alone. They could get names too, but that's a separate cleanup. A test should check that each of the six report types still produces the same usersFirst/usersLast and userType pair as before.